The settings screen's tests only check that tapping the cache row clears the cache and that log out signs the user out. Nothing checks that the rows labelled Camera, Custom and Language actually do anything. Any of them could be miswired, or lose its click handler, and the suite would still pass. I want test coverage showing that tapping each of those rows opens what it names. Custom should open the custom settings screen. Language should open the language picker. Camera should start the permission request. This keeps the navigation from breaking unnoticed.

Today's SettingActivityTest builds SettingActivity with Robolectric and works through fields it can reach directly, such as `screen.logoutButton`. The Camera, Custom and Language rows are apparently not exposed that way, so their click behaviour is untested. The test should act the way a user does. It finds the row by the words shown on screen, using the string resources `screens_camera_opt`, `screens_custom_opt` and `screens_language_opt`, and taps it.

Looking rows up by view id would couple the test to layout ids and to which view carries the listener. Instead I'll walk the decor view for a shown TextView whose text matches the resource string. Then I climb through parents until I reach the first view that `hasOnClickListeners()` and click that, the way a tap on the text lands on the clickable row around it. Checking `isShown()` skips hidden duplicates that might carry the same label. One edge case is that the search returns null if the text is missing. The test would then fail with a NullPointerException rather than a clear message, which is acceptable for a test. The climb also assumes some ancestor has a listener. I think that holds for these rows, but a miswired row would again fail by exception, which still catches the problem.

To assert on Custom and Language, I'll use `shadowOf(screen).getNextStartedActivity()` and compare the component class name with `SettingCustomActivity` and `LanguageActivity`. Camera probably doesn't start an activity directly; it seems to go through the permission helper. So after tapping it I idle the main looper with `ShadowLooper.idleMainLooper()` so any pending fragment transaction commits. Then I assert that an `EasyPermissionHelp` fragment appears among the support fragment manager's fragments. I should confirm that the camera row really does go through that helper, and that its fragment isn't added with a delay longer than one idle pass. Running all three taps in one activity instance is fine because each started intent is consumed in order.

This only touches the test file. It needs imports for `shadowOf`, `ShadowLooper`, `ViewGroup`, `TextView`, the app `R`, `LanguageActivity` and `EasyPermissionHelp`. I'll also widen the class javadoc to mention the rows that open their screens.